When the global alignment with affine gap costs runs out of memory, the error dialog tells the user nothing useful. Both its message and its title read "Global alignment with affine gap costs". Users cannot tell that memory ran out or what to do about it. The dialog should say clearly that memory is insufficient and suggest giving the application more memory.

In the alignment action of AlignmentInternalFrame, the OutOfMemoryError handler calls JOptionPane.showMessageDialog with ERROR_MESSAGE. It fetches both the message and the title from the biosermText resource bundle under the key "Global_alignment_with_affine_gap_costs". The same key also fills the separators in the console output and the pairwise alignment title a few lines up. That key looks like it was copied into every getString call in this block, so the memory dialog only repeats the method name. The fix is to point the message at "Not_enough_memory_for_the_alignment_engine._Please_increase_the_allocated_memory." and the title at "Memory_Error". The console print and loadPairwiseAlignment calls stay as they are, since this task is only about the error dialog.

I keep the bundle lookups instead of hard-coding English strings, so the dialog stays translatable like the rest of the module. Those two keys may not exist yet in biosermText and its localized variants, so I still need to check. If a key is missing, getString throws MissingResourceException inside the catch block and the user would see no dialog at all. A test should confirm that both keys resolve in every bundle, and that an OutOfMemoryError raised during alignment produces a dialog with the memory-specific title and text.